In the multiple-choice department adapter, the boolean parameters of `getGroupView` and `getChildView` are both named just `b`. In the group view that flag picks the arrow icon, so a reader has to recall the framework signature to tell which state it means. Give them names that say what they are. Behaviour must not change. Other adapters and screens with similar placeholder names should get the same cleanup.

In `getGroupView` the flag `b` decides whether `mGroupArrow` shows `oa_icon_drop_down` or `oa_icon_drop_right`. The comment there already says the arrow follows the expanded flag. The parameter name doesn't say that, though. In `getChildView` the flag has the same name `b`, but in the expandable-list contract it means something unrelated: whether this is the last child. Giving both the same meaningless name invites mixing them up. I'll rename them `isExpanded` and `isLastChild` to match the framework's meaning. The ternary for the arrow keeps its logic and only reads the new name. Java binds overrides by type, not by name, so nothing outside the file needs to change for this class.

The same cleanup goes into sibling files: `arg0`/`arg1` in `isChildSelectable` become `groupPosition`/`childPosition`, `arg0` in `onClick` becomes `view`, and single-letter locals like `d` and `f` get descriptive names. There is no behaviour to test. What should be checked is that everything compiles and that the expand arrow still toggles as before, including on recycled rows.